On a friend's profile, a few things go wrong. When the activity feed is loaded again from the start, the new first page is appended to the old items and paging carries on from where it stopped, so entries repeat and further pages can stop loading. Each feed or summary request also builds a new Volley queue. After unblocking someone, the follow button can still reflect the blocked state. A fresh load should start a clean list, and unblocking should show the correct follow label at once.

When the activity feed is requested with mode "first", the code only shows and starts the shimmer. It leaves `activityPage`, `lastPage` and the adapter's items as they are. A reload after scrolling therefore asks for whatever page the counter is on and adds the results to the old rows. If `lastPage` was already true, pagination may also stay stuck. I want to reset `activityPage` to 1, set `lastPage` to false and call `adapter.clearActivities()` inside that "first" branch, before the shimmer starts, so the shimmer covers an empty list. Resetting on every request would break paging, so the branch is the right place.

Both the feed and the summary loaders call `Volley.newRequestQueue` on each request. That creates a new queue with its own worker threads every time. I'll use the activity's shared `requestQueue` instead. I still need to check that the field is created before these paths can run, for example in `onCreate`, and that it is never null here.

In the unblock success handler, `blockStatus = "0"` is currently set only after the follow-label branches run. The comment there says this is deliberate because a branch reads it. But that means the check still sees the old blocked value and chooses the wrong label. I'll clear it before the branches, as the comment's reference to the `loadProfile` priority order implies, and update the comment to match. The remaining code after the branches is unchanged.

Tests should check three things. A "first" reload after paging must show only page-one items and request page 1. After unblocking, the button must follow the `following` and request flags rather than the block state. Loads must work through the shared queue.